The search results screen takes its keyword only from the fragment's arguments and ignores the bundle passed to `initData`. When the keyword arrives through that bundle, the list is never built and no search runs. Results should appear for the keyword that bundle carries.

Right now `initData(Bundle savedInstanceState)` ignores its parameter. Everything depends on `getArguments()`. Only when the arguments are non-null does it build the `SeachListAdapter`, set up the animations and listeners, read `SEARCH_KEY_ARG`, call `adapter.setKeyword`, and create the `SearchResultPresenter`. I want the bundle given to `initData` to drive this instead. Both the null check and the `SEARCH_KEY_ARG` lookup should go through that bundle, so the keyword and the setup come from one source. The rest of the block stays as it is.

The risk is in what `BaseFragment` actually passes into `initData`. If it forwards the real saved state, that is null on a fresh launch, and the whole block would be skipped. That would leave no adapter and no presenter. If it forwards the arguments, or a merged bundle, this works. That call path still needs a look before I rely on it. A test should open the fragment with the keyword in that bundle and check that the adapter carries the keyword and that a presenter is created. It should also cover a null bundle and a first launch where the keyword comes only through arguments, so the screen is not left empty.